The expense use-case factories, GetPageExpenseUseCase_Factory among them, are typed against the unclearly named types d_2, e_2 and a_2 from the l6 and p6 packages. They should instead work with Dagger's own provider types and the standard javax.inject.Provider. Other code can then create and wire them in the usual Dagger way, and readers can tell what each signature means.

Right now GetPageExpenseUseCase_Factory implements d_2, keeps a d_2 for the expense repository, and has two create overloads. One takes an a_2 and passes it through e_2.a before storing it. The other stores a d_2 as given. The names say nothing about what they are, but the shapes match Dagger closely: d_2 is the Dagger provider interface, a_2 is the javax.inject.Provider entry point, and e_2.a is the adapter between them. So I'm going to name those types directly. The class, its field and its constructor take dagger.internal.Provider. The first overload takes javax.inject.Provider and wraps it with Providers.asDaggerProvider. The second overload takes Provider and stores it unchanged. I'll fix the Javadoc on that second overload to use the new names too.

I'm leaving get() and the bodies of the use-case construction alone. Those don't depend on the renamed types. I'll write the javax type fully qualified because its simple name clashes with the imported Dagger Provider. That is probably also what keeps the two create overloads distinct. The sibling factories in this package (Add, Edit, Delete, AddTask, EditTask, GetExpenseRecord) need the same edit, and anything else still using l6 or p6 needs a look. A test should check that both create paths produce a factory whose get() returns a new use case built on the repository that the provider supplies.